Dragging components over the ruler-based layout leaks native SWT color handles. Every time the red insertion-line feedback is shown or updated, a new color is allocated and never released. Over a long editing session this exhausts graphics resources. Feedback should look the same without leaking.

Right now the method that builds the insertion-line feedback in RulerLayoutEditPolicy calls setForegroundColor with a fresh new Color(null,255,1,1) on every invocation. That includes repeated calls while the mouse moves during a drag, not only the first time the line figure is created. Each Color wraps an OS resource, and nothing ever calls dispose on them, so handles pile up. A shared system color from the display would avoid allocation. But this specific shade is not a standard SWT constant, so I'd rather keep the exact RGB and manage its lifetime myself.

I'll store the color in a field and create it lazily the first time feedback is needed. After that I'll reuse it, and dispose and null it in deactivate after super.deactivate(). Nulling it matters: if the policy is reactivated later, the lazy check simply recreates it, so no disposed color gets used. A test should confirm that repeated feedback calls reuse one Color instance and that deactivate leaves it disposed.